The CSJ module's init guard never takes effect. Every call starts the SDK again, so a start from cached ids followed by the server reply initialises CSJ twice. The module should start only once. After a successful init it should report that it is initialised.

In doInit, the `_sInit` check guards the call to TTAdSdk.init, but neither the success nor the fail callback ever sets the flag. It keeps its initial value, and every later call logs "Module-C Start Loading" and builds a fresh config. This matters when the SDK starts from a cached csj_id and then starts again after the server replies. isInit() probably also keeps returning false. The fix is to set `_sInit = true` inside success(). Setting it before calling TTAdSdk.init would block a retry after a failed init, so I keep the failure path leaving the flag alone.

One edge case remains. Init is asynchronous, so a second call that arrives before success() fires still goes through. I accept that for now. A test should seed csj_id, initialise the SDK, and assert two things: TTAdManagerHolder.isInit() is true, and "Module-C Start Loading" appears at most once. Earlier tests in the same JVM may already have started the module.